Several helpers in the misc package have short names that say nothing: oa, rj, zn1, ze1, n7 and me1. The cloud album screens (the manage-space screen, the space tab, album details and the cloud viewer) call them all the time, so readers cannot tell a selection cache from the cloud API client, a backup-event source or a date-group sorter without opening each class. I want these helpers to have descriptive names everywhere they are used, including in comments that mention them. Behaviour must not change. This matters because it makes the selection, delete and refresh flows much easier to review and maintain.

In ManageSpaceActivity today, each helper is used in one clear way. oa.f() returns the shared selection singleton. Its field a is cleared in initData and again in onDestroy, and its nested interface oa.a reports selection changes through a(int). zn1.b() hands out an event source: the activity registers its zn1.a listener with a(listener) and removes it with c(listener). The listener's a() fires after a cloud update, and CloudSeeActivity answers it with a backups_success toast. ze1.b(context) starts a refresh of the cloud space state. rj.b() is the cloud album client, with getPhotoList, deletePhoto, getPhotoListByAlbum and deleteAlbum. n7.c() and n7.b() give the used and total space, and -1 marks an unknown value. me1.b(list) sorts the date groups after they are built from a HashMap.

None of that is visible from the names, so every reader has to rebuild this map in their head. I will rename the classes to say what they do: AlbumSelection for oa, CloudAlbumModule for rj, BackupQueue for zn1, CloudSpace for ze1, AppPrefs for n7 and DayGroups for me1. I will rename only the classes and keep the member names as they are: f(), the field a, a()/c(), b(). Renaming members as well would touch many more call sites and would change interface method names that anonymous listeners override. That raises the risk of an override silently becoming a plain new method. It can be a separate step.

I also thought about adding descriptive wrapper classes that forward to the old ones, so callers could move over gradually. But that leaves two names for the same singleton. The shared selection cache is exactly the kind of state where two entry points cause confusion. A straight rename is mechanical and leaves one name per concept.

Every importer has to change together, or the build breaks. In this file that means the imports, the field types, the anonymous AlbumSelection.a and BackupQueue.a listeners, the calls in initData, in getCloudSpaceData, in initSpaceControl, in onActivityResult for request 400, in the delete call and its callback, and in onDestroy. SpaceFragment, AlbumDetailsActivity and CloudSeeActivity need the same treatment, plus any other users. Comments need care too. The note about HashMap order names me1.b, and SpaceFragment's class Javadoc names "the shared oa instance." Both must use the new names, or the comments will point at classes that no longer exist. I also need to check that none of the new names already exists in the misc package. It is probably also worth checking whether any shrinker keep rules or reflection refer to the old names as strings.

The other short-named classes, such as k6, m6, w11, i70, wg and xg, stay as they are for now. Their roles are less clear from these call sites, and I don't want to guess at them.

Runtime behaviour should be unchanged, so verification is mostly about compiling and regressions. The project has to build with no leftover references to the old names in code or comments. On the manage-space screen, a few things should still work as before. Select-all should still compare against totalIndex. Deleting should still trigger the CloudSpace refresh and reload from page 1. The backup listener should still be unregistered in onDestroy, so the singleton stops calling a destroyed activity. The space bar should still fall back to the default display when the total is 0 or both values are -1.